The loyalty card screen assigns the view-account and check-balance button titles through throwaway locals named `description` and `description1`. These add noise and carry vague names. This belongs with a wider tidy-up of needless temporaries and unclear names across the app. The on-screen behaviour should stay exactly the same.

In LoyaltyCardFragment the view setup finds `btnViewAccount`. It reads `getLoyaltyCardViewAccountButtonTitle()` from `StyleHelper` into a local `description`, sets that as the button text, then applies `setStyledButton`. `btnCheckBalance` follows the same pattern with `description1` and `getLoyaltyCardViewBalanceButtonTitle()`. Each local is used once right away, and the names say nothing about what they hold. The numbered `description1` is the worst. I could rename them to something like `viewAccountTitle`, but passing the getter result straight into `setText` is simpler and matches how the rest of this cleanup handles single-use temporaries.

The order of calls stays the same. Text is still set before styling, so `setStyledButton` sees the same state. Any null or empty title reaches `setText` exactly as it did before. This is a pure refactor, so no new test is needed. An existing check that both buttons show the `StyleHelper` titles should still pass unchanged.